Size labels in the APK update code are built with long, noisy chains of StringBuilder calls. These include the download progress text and the B/KB/MB sizes from getPrintSize. That makes simple formatting hard to read and maintain. The code should be clearer, and every displayed string should stay exactly as it is now.

Today getPrintSize builds each result by wrapping a value in new StringBuilder(...), appending the unit, and calling toString(). The value is String.valueOf(size) for bytes and kilobytes, and df.format(mb) for megabytes. The progress callback does the same for "current/totalMB". Nothing is wrong with the output. The chains just hide a plain concatenation. Plain + concatenation reads better and produces the same strings. It also matches the cleanup going on in the shop list code, where similar StringBuilder chains for prices become String.valueOf calls, and those for delivery time and distance become concatenations.

The behaviour has to stay identical. A long concatenated with "B" or "KB" gives the same digits as String.valueOf. The DecimalFormat(".0") pattern is unchanged, so the odd ".5MB" output for values under 1 MB stays as the comment describes. The thresholds against 1024 and the integer division are unchanged too. A test should pin down sample outputs, for example 512 giving "512B", 2048 giving "2KB", and 5242880 giving "5.0MB", plus the progress label format.